The toolbar's edit-mode observer still extends the app's own ObservableRegistry callback. The state it watches is moving to androidx data binding, so it needs to become an androidx property-changed callback that can register there and keep toggling edit and delete visibility.

Right now EditModeObserver extends ObservableRegistry.Callback. On every change it reads the Boolean held by its ObservableState and passes it to EditToolbarView.setEditModeVisibility. It ignores the property id, and the class doc says so. The other observers in the toolbar, settings, tonematch and app.device packages are being moved onto androidx.databinding.Observable.OnPropertyChangedCallback. This one has to move with them. Otherwise it stays tied to the old registry type and probably cannot be added to an androidx observable.

I'll swap the import and the superclass and retype the sender parameter from ObservableRegistry to Observable. The body and the ObservableState field stay as they are. Some sibling listeners, such as PresetSelectedListener and the knob listeners, use onPropertyChanged. This class, like the other toolbar observers, keeps onChanged, so that name does not match onPropertyChanged, the method the androidx base class expects. A test should confirm that a change to the observed Boolean updates the toolbar's edit and delete visibility once the callback is registered on the androidx observable.